The two server calls in our friends HTTP helper, unbinding the device and cancelling a friend, each read the server's "flag" from the reply with their own copy of the same code. I want one shared reading so both calls keep treating empty or unreadable replies the same way.

Today the unbind method posts its params, including the last connected device's MAC with the colons stripped, and logs the reply. It then returns -1 when TextUtils.isEmpty says the reply is empty. Otherwise it returns getInt("flag") from a new JSONObject, or -1 when a JSONException is thrown. The cancel_friends method logs its reply and starts the same empty check. Its tail is probably the same try/catch. Two copies of this rule can drift apart, and the cancel method's doc already promises -1 when there is no answer.

I'll move the check and the parse into one private static helper that takes the reply string, and have both methods return its result. I'm keeping the int return rather than switching to a boolean, because callers compare the flag to 1 and may rely on other values, so nothing at the call sites changes. The edge cases stay as they are: a null or empty reply gives -1, and a reply that isn't JSON or has no "flag" key gives -1. A test should check those four cases plus a normal flag value, for both endpoints.